Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a SimpleSignView, dialog-button clicking, menu clicks, request lookups. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test finds views, presses buttons and inspects requests the same way.

In SignatureTest, a private static board(View) walks the view tree depth-first. It returns the first SimpleSignView it meets and recurses into ViewGroup children, or returns null. The test uses it to pull the signing pad out of the popup's content view. WorkTest has an identical board method, and other tests duplicate dialog pressing, menu clicking and request filtering. The cause is simply that no shared helper existed, so each test grew its own.

ScreenOpener already holds shared test utilities like settle, next and dialogText, so I'm putting a generic find(View, Class<T>) there. It keeps the same depth-first, first-match semantics and returns null when nothing matches. I'm making it generic rather than SimpleSignView-specific, since LawManualTest can use it too. Once the call site uses ScreenOpener.find, the private board method in SignatureTest goes away. SignatureTest needs no new imports, and the ViewGroup import stays because the test still declares the evidences container as a ViewGroup. The tests should behave exactly as before. The drawing test should still find the pad in the popup and end up with one more tile in evidences_qz after signing.